The sign-in code around GoogleSignInHandler is cluttered with statements that do nothing. There are bare getClass() calls on objects that are used right after anyway. Some branches reassign null to a variable that is already null. Some ternaries copy a value or null into a new local. Some casts are redundant. Readers lose time working out whether these lines matter. I want this code trimmed so each line carries meaning, with sign-in behaviour exactly as it is today: the same checks, the same task listeners and the same toast.

In the sign-in path, the handler calls apiClient.getClass() and task.getClass() before using those objects. Both are dereferenced afterwards: runCall is called on apiClient once the request checks have run, and addSuccessListener is called on task. So a null would still fail before either object is used, and the bare calls can go. The hostedDomain check has an else branch that assigns null to a variable only reached when it is already null. The account is copied from authRequest.account through a ternary that yields the same value or null, so a direct read of authRequest.account is equivalent. The toast code casts webViewSupplier to ActivityWebViewSupplier twice just to call getWebView(). That is probably redundant if the field's declared type already has that method, and I need to confirm that before dropping the cast.

I am keeping Checks.requireNonNull on authRequest, the scope check, and requireNotEmpty on hostedDomain. They carry messages or enforce real preconditions, so I don't want to fold them into something shorter. Nothing else in the flow changes: runCall, the two SignInTaskListener registrations on TaskThreads.MAIN, and the grantedScopes/accessToken/serverAuthCode message.

The same cleanup applies nearby. WebBridge has getClass() calls on googleSignIn and facebookSignIn. AbstractLoginHandler has unused locals and imports and a redundant cast, and its local dd3 gets a readable name. I will build the project to confirm nothing referenced the removed locals. A test should pin down that a null or empty scope list still fails the require check, that a set account reaches the request unchanged, and that the toast appears only when a web view is available.